The profile screen's info dialog (a title and text, shown when the user taps an info element) uses a generic dialog. It does not look like the rank-up dialog, which shows a holder card with the message and an OK button. The info dialog should use that same card style so the two dialogs match. Pressing back or OK must still close it, and the dismiss behaviour should stay the same.

Right now ProfileScreenKt hands the StatusInfo dialog and its onDismissDialog callback to v.x_2.f, which draws a generic dialog. The rank-up dialog already has the look I want. ReviewCardContent has a StatusInfo variant that draws the holder card with subtitle and text colours, the strings from LocalAppStrings, and an OK button that calls onDismiss. So I don't need a new layout. I'll add a composable on OnboardingHost that takes the StatusInfo and onDismiss and builds that content in a composable lambda. It passes the lambda to Dialogs.dialog with DialogProperties(4, true, true). It registers a BackHandler with the same onDismiss, so back, OK and an outside dismiss all go through one callback.

The composable follows the usual restart-group pattern. It computes changed bits for info and for onDismiss (changedInstance), skips when nothing changed, and sets a recompose block that calls it again. The call site passes changed as 48, which probably means onDismiss is marked stable. The only other change is the single call in ProfileScreenKt. A test should check three things: the dialog shows the info title and text, and both OK and back each call onDismiss exactly once.